When a pinch zoom is clamped at the edge of the display scale range, the dual-box (and other box managers') viewport jumps: the origin is computed at the unclamped gesture scale, while the boxes get the clamped scale. The content under the gesture should stay in place at the clamp limit.

Today toBoxManagerViewArgs in HDualBoxManager takes deltaScale from the gesture matrix. It clamps currentDisplayScale() * deltaScale into displayScaleRange and uses that clamped value, times currentMinScale, as the new scale. But the viewport origin is still mapped through deltaMatrix, which carries the raw gesture scale. So whenever the clamp kicks in, the origin is placed for a zoom that never happens. The view then slides, and the point under the pinch does not stay put. The fix is to rescale the matrix by the ratio of clamped to requested display scale before mapping the corner. I use preScale so the factor applies in the matrix's own space, ahead of its existing scale and translation, which keeps the translation as is. I rather do that than rebuild the matrix from the clamped scale alone. When no clamping happens the ratio is 1, so the usual path is unchanged.

The same mismatch is in HBoxContinuousManager, DraftBoxManager and SinglePageBoxManager, so each gets the same treatment, and the doc comments are updated to say "clamped scale". A test should pinch past the maximum, for example 4x from display scale 1.5 in a range that stops at 4. It should then assert that the display scale is 4 and that viewport.box.left keeps the content under the left edge at its expected spot.